The delegate actions (toolbar clicks, theme recreate, detaching the pre-draw listener, the guarded tooltip action, survey state, tab clicks) use a project-specific callable type and return a project-specific "no result" value. Kotlin code that holds `() -> Unit` callbacks cannot take these actions, and they cannot take Kotlin lambdas. The guarded press action, for example, fails with a cast error when handed a plain Kotlin lambda. These actions should be ordinary Kotlin no-argument functions returning Unit, so Java and Kotlin callers can pass them back and forth without adapters.

`DelegateAction` implements `Invokable` and switches on `kind`, casting `first` and `second` to whatever each case expects. Most side-effect cases return `VoidResult.INSTANCE`: the toolbar dispatch in case 1, the theme check that may call `recreate()`, removing the `PreDrawListener` in case 7, the guarded action in case 9, the survey state update, and the tab dispatch in case 14. Cases such as 10 and 15 return whatever `Oq.a` or `com.inmobi.media.c.a` return. Case 9 casts `second` to `Invokable` and calls it only while `pressTracker.pressed` is false.

The trouble is the boundary with Kotlin. The neighbouring Kotlin code holds `(() -> Unit)?` listeners, and the tooltip callbacks around `TooltipController` need to be that same type. A lambda stored in case 9's `second` is a `Function0`, not an `Invokable`, so the cast throws `ClassCastException`. Going the other way, a `DelegateAction` cannot be assigned to a `() -> Unit` slot. I could write an adapter in each direction, but every crossing would then need a wrapper. I would rather have `DelegateAction` implement `Function0` itself, return `Unit.INSTANCE`, and cast case 9's action to `Function0`.

There are edge cases. Case 9 must still return `Unit.INSTANCE` when the press is active and the action is skipped, so callers always get a value. Cases that return the result of another call keep returning it through `Object`, which `Function0`'s erased `invoke` allows. Any caller that compares a result against `VoidResult.INSTANCE` would quietly stop matching, so I need to search for uses of that constant and for casts of these actions to `Invokable`. The tooltip classes (`TooltipCallback`, `TooltipAction`, `TooltipShowCallback`, `NoOpAction`) should also be `Function0` returning Unit. `TaggedFunction` should become a `Function1` returning `Unit.INSTANCE`, with the branches that are not calculator-related dropped so the tooltip layout becomes the default. Whatever builds a `DelegateAction` with kind 9 should then store a `Function0` in `second`.

Tests should cover these points:
- Case 9 with a Kotlin lambda as the action runs the lambda when `pressed` is false.
- Case 9 skips the lambda when `pressed` is true, and returns `Unit.INSTANCE` in both cases.
- A `DelegateAction` can be passed from Kotlin into a `(() -> Unit)?` listener and run there.
- Case 7 still removes the listener from the holder's view tree observer.